On the screen for adding a download by link, the step that resolves the link and queues the task calls the reactive library through one-letter names such as a, b and c. Nobody can tell what each call does or which thread it runs on, and the code probably does not build against the library's public API. It should use the library's ordinary named calls and keep the same behaviour. Several other screens and presenters have the same problem.

When the URL is not empty, the handler shows the loading dialog. It then builds an Observable whose body calls resolveUrl and addUrlTask, using the resolved name for both name arguments. It emits true and completes, or it catches any Exception and passes it on as an error. The chain then moves the work to a background scheduler and delivers results on the main thread. On success it shows "已添加到下载队列", and the screen closes once the user confirms. On failure it shows the throwable's message and leaves the screen open. The problem is that every step is called a, b or c, and a is overloaded on the subscriber.

I map each call by its position and argument type. Observable.a becomes create, and the OnSubscribe and Action1 callbacks become call. For the subscriber, a(true) becomes onNext, a() becomes onCompleted, and a(e) becomes onError. b(Schedulers.c()) becomes subscribeOn, probably with Schedulers.io(), which suits the blocking resolve and add work. The following a(AndroidSchedulers.a()) becomes observeOn(mainThread()), and the final two-action a becomes subscribe. I keep the comments and the control flow as they are. If resolveBean comes back null, the catch still turns the failure into onError, but the message shown may be null. The same mapping has to go into the backup settings, the share-file presenter, the file picker and other files.

A test should check that resolveUrl and addUrlTask run off the main thread and that both callbacks run on it. It should check that success closes the screen only after the user confirms. It should also check that a thrown exception shows its message and does not close the screen, and that an empty URL starts no work at all.